The interstitial-ad method in the AdFactory interface takes its listener as an applog class whose name, hfjoxsqjw3, tells readers nothing. Callers and implementers can't tell what it carries. It needs a clear name across the factory code so the interstitial path is readable and maintainable.

Right now the AdFactory interface declares createInterstitialAd(Activity, hfjoxsqjw3 listener) and imports that class from the applog middleware package. Another AdFactory class uses the same type in newRequestFromConfig to build a MixAdLoader from config.getSplashCode() and related getters. So the object really holds mixed ad codes, and the name hides that. I'm renaming the class itself to MixAdCodes rather than wrapping it or adding an alias. A wrapper would add a second type for the same data and still leave the unclear name behind.

The rename has to reach every import and signature that mentions the old name. That includes this interface, newRequestFromConfig, the class's own file, and probably the implementers of createInterstitialAd, which still need a look. Behaviour does not change: the signatures keep their shape and only the parameter type name differs. The check that matters is that everything compiles with no leftover reference to hfjoxsqjw3. A test should also confirm that newRequestFromConfig still passes the splash code through to MixAdLoader.